The adapters in the dashboard code are hard to read, and the names mislead. The adapters keep their click listener in a public field called `model`, even though it holds an `ItemClickListener`, not a model. Bind methods use throwaway names like `holder1` and `_holder`. They also cast `DataBindingUtil.inflate` results to the binding type, which adds nothing. I'd like the vehicle status adapter and the other adapters it works with cleaned up so each name says what it holds and the redundant noise is gone. Behaviour must stay exactly the same: same colours, percentages and click routing.

The vehicle status adapter has a public `ItemClickListener model` field. In `onBindViewHolder` it casts the generic holder to `VehicleStatusViewHolder` into a local called `holder1`. Most binding accesses are then written as `(holder1.binding).something`, with parentheses that do nothing. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `ProgressCircleBindingBase`. That cast is redundant because `inflate` is generic and infers the target type from the assignment. None of this is a bug, but the name `model` for a click listener is actively misleading. `holder1` says nothing about what the variable is.

The fix is a naming and noise cleanup with no behavioural change. I rename `model` to `listener`, which matches its type and how it is used. I rename `holder1` to `statusHolder`, drop the parenthesised `(holder1.binding)` form, and remove the inflate cast. I keep the explicit cast of `holder` to `VehicleStatusViewHolder`, because the adapter extends the raw `RecyclerView.Adapter` and `holder` arrives as the base type. Making the adapter generic over its holder type would remove that cast too. It would also change the class signature and every override, which is more than this tidy-up should take on.

Renaming a public field has knock-on effects. `ItemClickForwarder` reads `holder.adapter.model` at click time, so it must read `holder.adapter.listener` instead. `CardViewAdapter` has the same misnamed `model` field and reads it in its holder constructor. I rename it there too, and update its comment so it still says the listener is captured at holder creation. Anything that assigns `adapter.model = ...` from fragments or activities also has to change. I still need to search the project for those assignments, since a missed one would fail to compile rather than fail silently. While I'm at it, I apply the same cleanup to the sibling adapters `CardViewAdapter`, `DeviceDistributionAdapter` and `SubscriptionAdapter`, and to `UtilityFragment`. That means dropping the redundant inflate casts and giving `_holder`-style locals real names. In `SubscriptionAdapter` the constructor parameter `makeTypeNumbers` becomes `subscriptionItems`.

I must not touch the existing quirks while renaming. The percentage stays `(int) (fields.getValue() * 100.0 / total)`, so it still truncates rather than rounds. `toolbarColors[position]` still indexes by row position, so a fifth row would still go out of bounds exactly as before. `setFields(fields)` is still called twice. A new `ItemClickForwarder` is still created on every bind. The API 21 guards around tint lists stay as they are. In `CardViewAdapter` the cast to `CommonFieldsItemBindingImpl` for `mboundView1` stays, because that one is not redundant. Leaving all of these alone keeps the change reviewable as a pure rename.

Generated binding classes are a point to check. `setHandler`, `setFields` and `setIndex` come from the layout variables, not from Java field names. Renaming the adapter's field therefore does not affect the XML, unless some layout expression refers to `adapter.model` directly. That probably isn't the case, but I'll grep the layouts to be sure.

There is little new logic to test. A useful test would bind a row and assert the percentage text and progress value for a known value and total, for example 3 of 8 showing "37 %". It would also simulate a click through the forwarder and check that it reaches the listener set on `adapter.listener` and does nothing when the listener is null. Mainly, the project compiling with no remaining references to `model` is what confirms the rename is complete.